The grade spinner's selection listener in MyTeamCActivity names its parameters i, l and adapterView. This makes the grade-mapping logic hard to follow next to comments that talk about positions. Rename them to descriptive names so the listener reads clearly. Filtering behaviour must stay exactly the same.

The onItemSelected callback on the spinner currently takes adapterView, view, i and l. The body turns the selected index into a grade string. Index 0 maps to an empty grade, meaning all grades, and any other index maps to String.valueOf of that index. If the result equals the current grade, the callback returns early, which skips the first selection that onCreate is already loading. Otherwise it clears mList and resets nextPage to 1. The comments already speak of "position 0" and "position i", so a bare i forces the reader to translate every time. I rename the parameters to parent, position and id, which are the conventional Android names for this listener.

This is purely a rename. The comparison against grade, the empty string for position 0, and String.valueOf(position) for the rest all keep the same meaning. The parameter named l is never used in the body, so renaming it to id cannot change anything. Leaving the variable as i and only rewording the comments would not help, because the comments would still not match the code. No other code depends on these local names.

A test should pin that selecting position 0 sets grade to "" and selecting position 2 sets it to "2". It should also check that the initial selection matching the current grade is still skipped.